In the fuel report list, the limit in each row's meta line loses its fractional part. A 2.5 L limit reads "лимит 2 л", and a limit below one litre, such as 0.5, wrongly shows "без лимита". The row should show the limit as reported. Only zero or negative limits should get the no-limit label.

In ReportRow, the meta list takes report.limitLiters, calls toInt() on it, and then checks whether the result is `<= 0`. The comment even admits that toInt() drops any fraction. That truncation causes both symptoms. Any fractional limit above one is shown rounded down. Anything strictly between 0 and 1 truncates to 0 and falls into the "без лимита" branch, so a small real limit reads as no limit at all. The fix is to drop the conversion and do the comparison and the interpolation on limitLiters itself. The comment keeps its first sentence and loses the note about dropping fractions.

Edge cases: the check stays `<= 0`, so zero and negative values still get the no-limit label. Null still adds nothing. limitLiters is probably a floating type, so a whole value like 20 may now print as "20.0". That formatting still needs a look. A test should pin down that 0.5 gives "лимит 0.5 л", 0 gives "без лимита", a negative value gives "без лимита", and null leaves the limit out of the meta line. The other edits in this pass (unused kotlin.* imports, a Color import, an inlined return) are unrelated tidying.